The subscription details screen's setup code is harder to read than it needs to be. Each lazily created view holder and list presenter is first stored in a single-use local variable before being handed to the lazy wrapper. The two field-list providers copy the activity reference and the binder into locals that add nothing. The action bar local also has an awkward doubled name. I want this code tidied so it reads directly, in line with the other driver screens being cleaned up the same way. Behaviour, layouts and lazy initialisation must stay exactly as they are.

Right now the constructor-time setup in DriverSubscriptionDetailsActivity declares a small local Function0 class for each piece of UI. That covers the no-elements text, the first and second containers, the first and second titles, and the first and second field lists. Each class is instantiated into a named local, such as noElementsTextProvider or firstContainerProvider. That local is then passed straight to LazyKt.lazy, and it is never used again. The local names only repeat the class names, so they are noise.

Inside FirstFieldsProvider and SecondFieldsProvider, invoke copies DriverSubscriptionDetailsActivity.this into an activity local and FirstFieldBinder.INSTANCE or SecondFieldBinder.INSTANCE into a binder local. It then builds a RestrictionAdapter on the shared driver_subscription_details_field row layout and wraps it in a RecyclerListPresenter with the matching list id. Those two locals are pure aliases. Meanwhile the activity reference is still used inline in the other providers, so the field providers look inconsistent with their neighbours. In onCreate the action bar is held in actionBarActionBar, a doubled name that reads like a typo.

There is no functional problem here, only readability. My plan is to construct each provider inline inside the LazyKt.lazy call, pass the binder singletons and the outer activity reference directly, and rename the action bar local to actionBar. I will keep the local provider classes rather than turning them into lambdas or anonymous classes. Keeping them preserves their names and makes the cleanup a pure simplification, with no change to class structure. I will also keep the adapter local in the two field providers, because it gives the nested construction a readable split. The comment about both lists sharing the row layout stays too, since that coupling still holds.

On edge cases: inlining a `new` expression into a method argument does not change evaluation order. Each provider object is still created before lazy is called, and the lazy values are still only computed on first access. Field IDs, layout IDs and binders stay paired exactly as before: first with first, second with second. The action bar null check stays, because getSupportActionBar can still return null. The order of setContentLayout, setupToolbar and setNavigationIcon in onCreate stays as it is, because the comment above that code depends on it.

The same cleanup applies elsewhere. DriverViewImageActivity has the same provider-local pattern and the same actionBarActionBar name. DriverScheduledJobActivity has a magic window-flag integer, generic bundle parameter and ImageView local names, and a throwaway Drawable local that reads better when expressed directly. I will handle those in the same pass so the driver screens stay consistent. Other activities probably share these patterns and deserve a quick look.

Since nothing observable changes, no new test targets this cleanup. Existing UI or instrumentation coverage for the subscription details screen should still pass. At most, a check worth having is that both field lists inflate the shared row layout with their own binder and list id, and that the toolbar shows the back arrow with home-as-up enabled.